Several activities still talk to the status-bar helper and the title bar through unreadable short names such as `h_2.p0(...).j0(...).D()` and `titleBar.i(...)`. These say nothing about what they do and break easily. The teacher class info screen should use the library's public API for its immersive status bar and back button, with the same behaviour as today.

Right now `onCreate` in TeacherClassActivity gets an instance from the `d.i.a.h_2` class, passes `binding.view` to `j0`, and calls `D()`. `initView` sets up the back button through `binding.titleBar.i(this::onBackClick)`. It works, but nobody can tell from these calls what they do. The same pattern shows up in AboutUsActivity, JoinClassActivity, FeedBackActivity, PayActivity, IcCardactiveActivity and PersonalCenterActivity. So I'm changing them all the same way, so the code base ends up with one consistent style.

The sequence maps onto ImmersionBar's `with(this)`, `titleBar(binding.view)` and `init()`. The title bar click maps onto `setLeftClickListener`. I'm keeping the local `statusBar` variable and its step-by-step form. That way the call order stays the same, and `binding.view` is still set as the title bar before `init()` runs. This needs the `com.gyf.immersionbar` dependency and a title bar class that exposes `setLeftClickListener`; I still need to check both in the build. I'll test by hand on a device: the status bar should look the same as before, and the back button should still call `onBackClick`.